Server-defined pages can contain banner sections, and a banner group can hold just one banner. Nothing checks today that such sections still appear on the page with their titles. Such a section could silently disappear when its group holds only one banner, and users would lose the entry points it offers. I want test coverage showing that single-banner sections are displayed when the page is opened through a deeplink.

The existing shell tests cover server-defined pages such as best offers, but none builds a page whose banner groups each hold a single banner. A banners-type module may well take a different path when its list has one element, for example a single card instead of a carousel. I want a regression test that pins this case. I don't plan to change production code. If the test fails, that points to where the fix belongs.

I'll sign in a fresh number and serve a page definition called one-banner. It has two banners-type modules with different module ids, 1041 and 1024, and both point at onebanner.json. The id 1041 is unclear to me, but using two distinct ids covers more than one module variant. The per-language files onebanner_en.json and onebanner_id.json both return two groups, and each group has exactly one banner. That way the result doesn't depend on the locale. I open the page with a dpage deeplink through DeeplinkHandler and get the BlankFragment. Then I wait until its texts include both module titles, "Start your journey" and "Picked for you". Because the page loads asynchronously, the assertion has to go through waitFor rather than check the texts right away.